The like callback doesn't compile against the generated post protocol classes because it imports the like response under a dollar-sign name. Like responses must keep being parsed, with the success and reward-toast behaviour unchanged, so liking a post still works.

DoLikeCallback imports `PbPost$DoLikeRsp` and parses incoming bytes with `PbPost$DoLikeRsp.parseFrom(data)`. Success is reported first, and a reward toast appears only when the response carries score info. The generated protocol code declares the message types as nested classes of `PbPost`, for example `PbPost.CreatePostRsp`. So there is probably no top-level type by the dollar name for the compiler to resolve. I'll import `PbPost` itself and refer to `PbPost.DoLikeRsp` in both the declaration and the `parseFrom` call. The error handling and toast logic stay as they are. Importing the nested type directly would also work, but the outer-class form matches how the generated code names these messages.

The sibling callbacks have the same problem and need the same fix. These include DeleteLike, DoLikeComment, DeleteLikeComment, GetPost, GetGeneratedPost and DeleteMyPost, and probably others still need a look. A test should feed serialized DoLikeRsp bytes and check two things: success is reported, and the reward toast fires only when score info is present. Bytes that fail to parse should go down the error path.